The cover-editing bottom sheet for a subsite no longer compiles. The list item classes it builds have changed their data shape: the header item wants a title and a close listener, and the action rows want a text resource field. The sheet has to keep its title, close behaviour, upload options and camera-only option working with the updated items.

Right now SubsiteCoverBottomSheetItemsProvider builds a TextCloseIconEntityListItem whose Data gets `text` and an `onClick` lambda. It also builds three ActionTextListItem rows whose Data gets `text` as a string resource: upload image, select video, and photo from camera. The camera row is dropped through takeIf unless the device reports FEATURE_CAMERA_ANY. The item Data classes now name these fields differently. The header takes `titleText` plus a `listener` implementing TextCloseIconEntityListItem.Listener with onCloseClick. The action rows take `textRes`. So every call site has to be renamed.

I'll keep the change purely mechanical. The header gets an anonymous Listener object whose onCloseClick forwards to callback.onCoverBottomSheetCloseClick. Each action row keeps its onClick lambda and only has its argument renamed. The hard-coded 2132017652 on the upload-image row is an odd raw integer instead of an R reference, and it is unclear why. I'll leave it as-is so behaviour doesn't shift. The avatar provider already has the same edit. A test should check three things: that the header close calls the close callback, that each row dispatches to its own callback, and that the camera row disappears when the feature is absent.